The download screen has two problems. When there are no active downloads and no finished ones, it sometimes shows a blank list instead of the "当前没有下载任务" message. The message only appears when the in-progress query returns nothing at all; an empty in-progress result still gives a blank list. The list also fails to refresh reliably as the number of active downloads changes: after the first change it keeps comparing against the very first count and reloads even when nothing has changed. The screen should show the empty message whenever both categories are empty, and it should reload exactly when the downloading count actually changes.

In loadDownloads, the empty-state branch checks `ings == null` together with `finishs` being null or size 0. If the in-progress selector returns an empty but non-null list, the code falls through to the else branch and renders an empty list with no message. The fix is to treat `ings` the same way as `finishs`: null or size 0. That makes the empty message depend only on there being no rows, whatever form the query result takes.

In onDownloadingCountChanged, `status == 0` is used to mean "no baseline yet", and `status` is never written again after that first callback. Two things go wrong. A real count of 0 can't serve as a baseline, so a first callback of 0 leaves it looking unset and the next callback is only recorded, not reloaded. Later counts are also always compared with the first value, so a repeated count still triggers a reload. Example: 2, then 1, then 1 again reloads twice. I could keep the sentinel and just update `status`, but 0 is a valid count, so I'm adding a separate `statusSet` boolean for the baseline and updating `status` on every change. A test should check three things: a first callback of 0 sets the baseline, a repeated value does not reload, and each distinct new value does reload.